The coupon activities still depend on the old helper packages: logging through util.AppLog, the session through task.UserSession, and similar. These helpers are being consolidated into shared common and session packages, so the usage-history screen has to follow along or it stops building. The history screen should log its request failures and debug details through the shared logger, as the other coupon screens now do. It should also keep tracking the current user when the history list refreshes.

The usage-history activity imports task.UserSession and util.AppLog. When the use-history request fails, onFailed logs the response id and error id with AppLog.error. While it builds a row it logs the coupon number with AppLog.debug. When the result type is 0 it calls CouponTracker.track(UserSession.current()) before clearing section 0 and adding the refreshed row. The surrounding coupon activities are moving to app.common.Logger2 and session.UserSession. This screen has to make the same move, or it will point at packages that are going away.

I keep the mapping the sibling activities use. AppLog.error becomes Logger2.logWarning, and AppLog.debug becomes Logger2.logDebug, so the two failure lines in onFailed come out as warnings here just as they do in the detail, favorite-list and use-result screens. The import of session.UserSession replaces task.UserSession. The session class in that package offers getUserId() rather than current(), so the tracker call becomes CouponTracker.track(UserSession.getUserId()). I still need to confirm that CouponTracker.track accepts the user id type and that it tracks the same user as before, not something narrower. That is the one behavioral point in this file. Everything else keeps its logic: only the no-data view on failure, and the list refresh when the result is 0.

Other callers of CouponTracker.track probably need the same argument change, and that needs a look. A test should check that a result-0 refresh still passes the logged-in user's id to the tracker. It should also check that a failed history request still shows only the no-data view and leaves the list as it is.